The trip card presenter is written against cryptic single-letter names. It implements an interface called e_2, receives store updates through a method named h, and sends events with EventBus's c, g and h. It asks the fragment for its context with K3() and checks attachment with w4(). Nobody reading or changing this class can tell what these calls do without chasing each one down.

The presenter should be expressed in the readable names of the store-subscriber library, EventBus and Fragment APIs. Its behaviour must stay exactly as it is, and it must stay consistent with the other trip and profile presenters being updated the same way.

Right now TripCardPresenter implements e_2<TripsState> and overrides h to take each TripsState update. It drops an update unless the fragment is still referenced, w4() returns true and the data is non-null. When an update is accepted, it runs exactly one of onTripsFound or onNoTrips. Separately, if the state has alerts, it posts ShowAlertBannerEvent and then calls onError. Its other methods post events through EventBus.getInstance().c(...), and register and unregister go through g and h. The class doc comment even says register and unregister pair the presenter "with g and h", which tells a reader nothing.

The cause is purely naming. These are the store subscriber contract, the bus's dispatch, subscribe and unsubscribe, and Fragment's getContext and isAdded, but they appear under opaque identifiers. The sibling presenters move to the same readable names together: UpcomingTripPresenter, PastTripPresenter and ProfileObserver all switch to StoreSubscriber and newState, and to dispatch, subscribe and unsubscribe. So this file has to use the same vocabulary or it won't fit the shared interface and bus.

The approach is a direct rename. The import becomes org.rekotlin.StoreSubscriber, and the class implements StoreSubscriber<TripsState> with newState replacing h. Every c becomes dispatch, g becomes subscribe and h becomes unsubscribe. K3() becomes getContext() and w4() becomes isAdded(). I could wrap the old names in adapters or leave a shim, but that would keep two vocabularies alive at once. The other presenters are converted outright, so a shim would only add indirection.

I also need to update the comments that mention the old names. That covers the class doc, the constructor's NullPointerException note about K3(), and the guard comment about w4(). Otherwise the comments would point at methods that no longer exist under those names.

Nothing about control flow should change. The constructor still calls Intrinsics.checkNotNull on the fragment context, so it still throws when the fragment is gone or has no context. The "ff_request" check still defaults to false, so the refresh goes out unless the flag is stored as true. The ordering stays as it is: the alert banner event is sent before onError. The null and isAdded guard in newState keeps the same short-circuit order. The one thing I need to confirm is that newState's nullable parameter matches the StoreSubscriber signature, and that EventBus.subscribe accepts TripResultMapper.INSTANCE in the same position g did. I'll probably have to check this against the bus class, which is changing alongside.

A test should pin down that newState with trips runs onTripsFound and not onNoTrips, and the reverse for an empty state. When the fragment is not added, or the data is null, nothing should fire. With alerts, ShowAlertBannerEvent should be dispatched before onError is invoked. register and unregister should subscribe and unsubscribe the presenter on the bus. The constructor-time RefreshTripsEvent should depend on the preference in the same way it does today.